The photo editor screen is broken. Its binding class refers to the five tool buttons and the root layout by name, but nothing declares or fills those references. It also builds its click listeners from a listener class that the app's listener package no longer provides under that name. The editor layout is not registered with the binder mapper either, so inflating it fails with "no binding for layout …". Separately, the check button should open the text panel instead of running the old check action. The editor needs to inflate, wire its buttons, and let users add text.

Right now EditorBinding passes slots 1 through 22 and 23 of the bindings array to the EditorFragmentBinding super constructor. Afterwards it calls setTag(null) on this.effectButton and the other tool buttons, with a comment saying slots 0 to 5 hold six views that have no id entry. The class never declares those names, and no code assigns them from the array. The five position callbacks are built as OnClickListener instances, and the class implements OnClickListener.PositionClickCallback. On the mapper side, fragment_editor is not a known layout, so even a class that compiles would never be created and inflation would reach the IllegalArgumentException.

I will declare public final fields for stickerButton, checkButton, effectButton, blendButton and colorButton, typed ImageButton, plus rootLayout as a RelativeLayout. I will assign them from slots 1 to 5 and slot 0 right after the super call, because the tag clearing depends on them. I still have to check the order of the first five. The class comment says all five clicks go through one callback keyed by position. Reading the callbacks, position 2 maps to the check action, so checkButton belongs in slot 2, but I need to confirm that against the layout and against how executeBindings attaches mCallback1 through mCallback5. The casts also have to match the real view types in fragment_editor, or inflation will fail with a ClassCastException. I will keep the listeners as fields built in the constructor, not anonymous lambdas, because invalidateAll sets the 0x2 flag and the first executeBindings attaches them.

The listener type changes to ItemClickListener and its PositionClickCallback, so I have to confirm that class exists with the same constructor of a callback plus an int position. In the mapper, I will import EditorBinding and map R.layout.fragment_editor to it, and map layout_text_dialog to TextPanelBindingImpl. That text panel binding is what the check button will now open. The position-2 branch will call fragment.setupTextPanel() in place of onCheckClicked(), still guarded by the existing null check on fragment. I need to make sure setupTextPanel exists on EditorFragment and can be called from outside the fragment.

For tests, inflating fragment_editor through DataBindingUtil should return an EditorBinding, and all six new fields should be non-null and of the expected types. Their tags should be null after construction. Clicking the check button with a fragment set should call setupTextPanel and should no longer call onCheckClicked. With no fragment set, a click should not throw. The other four positions should keep calling the same fragment methods they call now.